ActionLambda11 still depends directly on the Compose runtime, Compose UI and Kotlin stdlib types: the androidx Modifier, RecomposeScopeImplKt.updateChangedFlags, and imported Composer, Unit, Function0 and Function2. The rest of the package is moving to its own in-package equivalents. Because of that, this lambda no longer lines up with the composables it calls, which take the package's own modifier type. It should build against the same types as its callees and spread its changed flags through the package's own helper. Its dispatch behaviour and flag values must stay exactly the same.

ActionLambda11 is a Function2 that holds an index byte, an enabled flag, a Function0 callback and a modifier in the context field. When invoked, it casts the first argument to Composer and switches on the index. It then calls one of six composables: ExpandToggle, FamilyAssetsDialog, showViewModelContent, ExpandableCard, ActionToggle, or ImportExpandToggle as the default. Each call passes a fixed changed value run through RecomposeScopeImplKt.updateChangedFlags, followed by the composer, callback, modifier and enabled flag. The first constructor ignores its int and always stores index 0. The other two take the index from the byte argument and differ only in parameter order.

The problem is that the field, the constructor parameters and the local in invoke are all typed as androidx.compose.ui.Modifier. The flag spreading also goes through the Compose runtime class. Sibling classes like PageActionLambda, ScopedCallbackInvoker, DeferredInvoker and DispatchFunction9 are being moved to Modifier3 and an in-package spreadBits helper. The composables this lambda forwards to probably take Modifier3 as well, so leaving this class on the androidx type would cause a type mismatch at every call site and at every place that constructs it.

My plan is to make the switch directly and keep the class otherwise unchanged. I will retype context, the three constructor parameters and the local variable as Modifier3. I will replace every updateChangedFlags call with ComposableKey.spreadBits, passing the same literal: 385, 1, 1, 433, 7 and 1. I will also drop the Compose and Kotlin imports, so that Composer, Unit, Function0 and Function2 resolve to same-package types. I am not using a conversion or wrapper from the androidx Modifier. That would keep the external dependency alive and make each call site convert back and forth, when the callees already expect Modifier3. One thing needs a look: the sibling classes do not agree on the helper's name, since some call AppUiKt.spreadBits and others ComposableKey.spreadBits. I need to confirm that ComposableKey.spreadBits exists in the package and spreads bits the same way the old runtime call did. I also need to confirm that Unit still exposes INSTANCE here, because ScopedCallbackInvoker refers to Unit.a.

The behaviour has to stay exactly as it is. That covers the index-0 pinning in the first constructor, the byte-driven index in the other two, and the default branch for any index above 4. I am keeping the odd always-zero constructor as it is rather than folding it into the others, because callers may rely on it. Anything that constructs ActionLambda11 with an androidx Modifier will stop compiling. The compiler should find those call sites, and they need to pass Modifier3 instead.

A test should build the lambda through each constructor and check a few things. The first constructor should always route to ExpandToggle, whatever int it receives. Indices 0 to 4 and one larger value should each reach the expected composable with the callback, modifier and enabled flag passed in the right order. The changed argument each callee receives should equal spreadBits of that call site's literal. The lambda should return the Unit instance.